The `write` methods on our Thrift config structs, including the networking config, are very hard to read and review. Every protocol call is a single-letter method like `a`, `b` or `c`, and overloading decides whether a call begins the struct, begins a field, or writes an int, a bool or a string. A reader cannot tell what wire type each field gets, or confirm that the field-stop marker comes before the struct end. I want these methods to read as plain Thrift serialization, with the same bytes on the wire, so future field changes can be checked by eye.

Today `NetworkingConfig.write` calls `tProtocol.a()` with no arguments to open the struct. Each field is then written as a pair of `a` calls. The first takes the field descriptor. The second takes the value, and Java overload resolution picks the int, boolean or String variant from the value's static type. The method ends with `c()` and then `b()`. The comment above those last two calls says the stop marker has to come first or the struct won't decode. That comment is the only thing telling a reader what `c` and `b` mean. Every other call has no such hint.

The real problem is that the type of each write is invisible. `connectionDroppedTimeoutMs` and the bitrate fields go out as 32-bit ints and the flags go out as bools, but only because of the declared Java types. If someone changed a field's Java type, the wire type would quietly change with it, and the call site would look identical. A reviewer has no way to check that the value write matches the type declared in the field's descriptor.

I'm going to call descriptively named protocol methods directly: `writeStructBegin`, `writeFieldBegin`, `writeI32`, `writeBool`, `writeString`, `writeFieldStop`, `writeStructEnd`. The struct code already hints at two alternatives, and I'm rejecting both. One is to add more comments like the existing one about the stop marker, but comments drift and would be needed on nearly every line. The other is a wrapper helper per struct, which only adds indirection over what should be the protocol's own vocabulary. With explicit names, the comment about ordering is backed by code that says what it does.

This has to stay a pure rename. The call order stays exactly as it is. The `mwsWwwTier` and `mwsCoreTier` strings are still skipped when null rather than written empty. `enableSendSidePacer` still comes after them. The stop marker is still written before the struct end. For each field I'll check that the method I pick is the same overload the compiler chose before: `writeI32` for the int fields and `writeBool` for the booleans. I'll also check it agrees with the type carried by the matching descriptor, such as `SCREAM_ENABLED_FIELD_DESC`. This matters most in the sibling structs, where an int sits among bools, like `useH265` in `H265Config` and `autoParamTest` in `ExposureTestConfig`.

The protocol class and its implementations need to expose these names, and I still need to look at how they are declared today. Every struct that serializes through it has to move at the same time, or the build breaks. That includes `AudioConfig`, `H265Config`, `ExposureTestConfig`, `LoopbackConfig`, `PhpTierOverrideHostPort`, `LoggingConfig` and more. The read paths probably use the same short names and deserve a look in the same pass.

Tests should pin the wire format. For each config, serialize a populated instance and an instance with its string fields null, then compare the bytes against output captured before the rename; they should be identical. A round-trip test should decode each struct back to an equal object. It should also confirm that null strings come back as absent, not empty. Finally, one assertion on a recording protocol would catch a future reordering of the stop marker and struct end.